The font-size helper in WiseUtility compares the screen density against bare numbers, 160 and 120. A reader has to know Android's density buckets to follow it. The checks should be written against the platform's named density values so the intent is obvious, with no change in the sizes returned.

The helper divides fntSize by 1.5 when density is 160 and by 2 when it is 120. Every other density returns the size unchanged. The numbers 160 and 120 are Android's medium and low density buckets, and the framework already names them in DisplayMetrics. So I'll compare against DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_LOW, importing android.util.DisplayMetrics, instead of defining constants of my own. Other code changing with this one does the same cleanup, for example HttpURLConnection.HTTP_OK and Build.VERSION_CODES.FROYO.

While I'm here, the (int) cast on fntSize/2 does nothing, because integer division already truncates. I'll drop it. The 1.5 branch still needs its cast. A test should pin the outputs the existing comment gives: 24 becomes 16 at 160 dpi and 12 at 120 dpi, 25 becomes 16 at 160 dpi, and other densities return the input unchanged.